The edit form for custom objects builds its field names from hard-coded string prefixes such as "ColProp__", "ColRef___" and "TabRef___". The same literals are repeated for building names, stripping prefixes and deciding how a value is stored, and probably elsewhere too. If a prefix is changed in one place and not another, form fields stop mapping back to their properties without any error. Each property kind should own its form prefix in a single place, so that the form and any other code reading these names stay consistent.

Today `getFormNameByProperty` picks a literal prefix depending on whether the property is a `CustomColumnProperty`, `CustomColumnReference` or `CustomTableReference`, then appends the property name. `getPropertyNameByFormName` strips `"ColProp__".length()` characters from any form name. The comment there notes that all prefixes share one length, and it relies on that. `getFormValue` then tests `startsWith("TabRef___")`, and `setFormValue` tests both `startsWith("TabRef___")` and `startsWith("ColRef___")`. In `setFormValue` that check turns an empty string into null for references and stops users setting keyed table-reference entries. The spelling of each prefix lives in several places in the form, and nothing ties it to the property class it describes.

I'll give each of the three property classes a public constant holding its form prefix and refer to it everywhere here. A single map or enum inside the form would also remove the duplication. But the prefix is really a fact about the property type, and other code that parses these names can reach the constants without depending on this form. The strings themselves don't change, so names already in pages or sessions still match. The stripping in `getPropertyNameByFormName` still assumes equal lengths; I'll keep the comment. A test should assert that the three constants have equal length.

Other places that build or parse these names, such as templates, scripts or other forms, still need a search for the literals. Tests should check that name building round-trips for each property type. They should check that an empty value for a column or table reference becomes null, and that a name like "TabRef___items___2" still resolves to "items___2".